Tapping a trail on the global map should list the trails that run through that spot. Picking one should open it in the trip panel. Today a one-shot event goes to only one collector. When both the cloud widget and its screen listen, one of them misses the pick and the trail never opens.

Right now EventFlow wraps a buffered Channel and exposes it through receiveAsFlow. That means each event is received by exactly one collector, and events sent while no one collects wait in the buffer. The route cloud widget resolves the tap itself, and the fragment also collects the widget's eventFlow with RouteCloudCollector. With a channel, the two collectors compete for each event, so either one can lose it. I want fan-out to every current collector and still no loss when nobody is listening yet. I'm switching to a MutableSharedFlow with extraBufferCapacity 64 and no replay, so late subscribers don't get old events again. Before emitting, emitEvent suspends until subscriptionCount is above zero. This keeps the old "wait for a collector" behaviour in place of a buffer.

There is an edge case. If only one of two collectors has subscribed when the event goes out, the late one misses it. Collectors should therefore be started early, right after the widget is created. A test should tap a trail segment that carries two trails and check that the cloud shows two rows. It should then click one and check that the panel shows that trail's distance.